The multi-role holder class is very hard to follow. It implements the window-insets listener, a pool-based constructor, the animation-bounds constructor and its toString through single-letter references, such as `j`, `c()`, `e()`, `m()` and `g(...)`. Nobody can tell from reading it which insets sides are read, when insets count as consumed, or what gets returned. It should refer to these AndroidX APIs by their readable names, with its behaviour unchanged, so the insets handling can be reviewed and maintained. The surrounding code is moving to descriptive names in the same way.

Right now `MultiRoleHolder` declares itself as implementing `androidx.core.view.y` and overrides a method called `j(view, insets)` that takes and returns `androidx.core.view.m2`. The body calls `c1.i` and checks `applied.a.m()`. It fills a `Rect` from `c()`, `e()`, `d()` and `b()`, loops over the `ViewPager` children through `c1.b`, and returns `applied.g(...)`. The logic can only be inferred from the inline comments. Even those comments lean on the unclear names: one says "when m() is true".

These letters correspond to the AndroidX window-insets API. `y` is `OnApplyWindowInsetsListener` and `j` is its `onApplyWindowInsets`. `m2` is `WindowInsetsCompat`, and `c1.i` and `c1.b` are `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. `a.m()` is `isConsumed`. The four getters are the system-window insets, in the order left, top, right, bottom. `g` is `replaceSystemWindowInsets`. In the same way, `androidx.core.util.b` is `Pools.Pool<*>`, `androidx.core.graphics.c` is `Insets`, and `c.c(...)` is `Insets.toCompatInsets`. I want to write all of these by their real names. A wrapper or a set of comments would leave the call sites just as opaque, so I'm not taking that route. The insets logic is what reviewers actually need to read.

The behaviour must not move. The flow of `onApplyWindowInsets` stays the same. It applies the insets to the view itself and returns early when they are consumed. Otherwise it seeds the rect from the applied system-window insets and dispatches the applied insets to each child. Each side is lowered to the minimum of its applied value and what any child reports, and the method returns the applied insets with the system-window insets replaced by the rect. With no children, the rect simply equals the applied values. The `Bounds` constructor still stores lower then upper in `first` and `second` under type 1. `toString` still prints `Bounds{lower=... upper=...}` for type 1 and falls back to the default otherwise; only the cast target is renamed. The existing comment about `m()` should probably be reworded to mention the consumed check, since `m()` no longer appears in the code.

One spot is not a pure rename. The `status` key lookup on the extras bundle currently goes through `androidx.work.impl.model.f.a`. That helper probably isn't the key-building helper that belongs with the asset-pack extras; the `com.google.android.play.core.internal.i.e` helper fits alongside `assetpacks.s0.c`. Before switching, I still need to confirm that `i.e` takes the same two arguments and builds the same key format, so the lookup keeps resolving. The other interfaces, such as glide's `d`, location's `l`, measurement's `c0` and assetpacks' `r0`, stay as they are for now.

Other places have to move in step. Anything that constructs this class with a pool must now pass a `Pools.Pool`. Callers that read `first`/`second` as insets or compat insets should agree with the new types. The neighbouring `r` class is being updated at the same time to `getArgs()` fields, `getVcSummary`, and the renamed `DataFeedbackTrigger` parameters. I'll make sure the whole module compiles together, because a stale reference to a letter name anywhere would break the build.

For tests, I want the insets listener pinned down. Applied left 20 with children reporting 8 and 12 should give left 8, and the same check applies to every side. Consumed insets should come back untouched. With zero children, the returned insets should equal the applied system-window values. I'd also check that a `Bounds` built from platform bounds prints the expected `Bounds{lower=… upper=…}` string. Finally, the `status` extra should still be read correctly from an asset-pack bundle.